The shield screen's animation and audio code does not line up with the Lottie library API or with the layout's view bindings. Looping animations are started through an unclear method named `l()`. The second circle animation is pushed into a binding called `imageView`, and the audio tap handler sits on `playButton`. Both animations need to load, loop and play, and tapping the intended view needs to start the audio. The screen should build against the real library and layout without odd names.

Right now, each successful `LottieCompositionFactory.fromUrl` callback on this screen sets the composition, sets repeat count -1 and then calls `binding.lottieView.l()` or `binding.imageView.l()`. The meaning of `l()` is unclear. The library's real call for starting the animation is `playAnimation()`, so I switch all three call sites to it. The other listeners in the same blocks are already written against the library's named API: `addListener`, `addFailureListener` and `setRepeatCount`. The binding names also look wrong for what they hold. The static circle animation from the audio screen is assigned to `imageView`, and the audio click is wired to `playButton`. I expect the layout to expose the second animation view as `secondLottieView` and the tappable element as `imageView`. I still need to confirm those ids in the layout XML before relying on the generated binding fields. Only renaming the Java side would fail to compile if the ids differ.

This is part of a wider sweep. The same `l()`-to-`playAnimation()` correction goes into the onboarding name screen, the premium plan screen and the tool builder, with binding-field corrections in the first two. I keep behaviour the same: infinite repeat, the same failure logging with `LOTTIE_LOADING_FAILED` and the same `finish()` fallback. A test should check that on the audio screen both animation views receive a composition, loop and play. It should also check that tapping the `imageView` element calls `playAudio()`.